The switch on the report subtype in PingAdjuster uses bare integers (12, 13, 14, 15, 28, 82). A reader cannot tell which report layout each case handles without looking up GuiReportReq. If those values ever change, the cases silently stop matching. I want each case tied to the subtype it means, with no change in behaviour.

Right now the switch on grr.reportSubtype picks a sorter, the frozen column count and the leading column labels based on literal numbers. Context gives some hints. Case 12 labels its column STG1102L with a OneNameSorter, case 13 uses a TwoNameSorter with two frozen columns, case 15 freezes nothing, case 28 uses HistorySorter, and case 82 labels STG1136L. None of this says which report subtype is which. The literals also duplicate values that GuiReportReq presumably already defines as named subtype constants: BY_COMPUTER, BY_COMP_GROUP, BY_DOMAIN, BY_NETWORK, HISTORY and BY_CLUSTER. I should confirm that each of those constants exists and has exactly the value of the literal it replaces. A mismatch would quietly send a report down the wrong branch.

I reference the existing constants instead of adding private constants to this class. A second copy would just drift from the source of truth. The constants must be compile-time constants so they stay legal as case labels; I expect they are static finals, but that needs a look. The case bodies and the default handling stay untouched. A test should feed each subtype through the adjuster and check the chosen sorter type, frozen column count and first column label, so an accidental value mismatch shows up.